Appointment notifications ("cita" data messages) have two problems. First, on devices older than Android 8.0 (API 26) nothing is shown at all, so staff on those phones never learn that a patient is waiting. Second, on newer devices, two messages can end up with the same notification id. When that happens one notification silently replaces the other, and the tap action opens the wrong client. Every "cita" message should produce its own notification on all supported Android versions, and each one should carry its own client when tapped.

Right now onMessageReceived only acts on data messages whose "tipo" is "cita". For those it draws a value with Random.nextInt(50) and uses it as both the PendingIntent request code and the notification id. Because the PendingIntent is created with FLAG_UPDATE_CURRENT, two messages that draw the same value share one PendingIntent. The later message overwrites the earlier one's "cliente" extra, and notify() with the same id replaces the visible notification. With only 50 possible values, collisions are likely once a few appointments pile up. Separately, all the notification building sits inside the SDK_INT >= O branch, so on anything older the method creates a PendingIntent and then shows nothing.

For the id, I'll use a static AtomicInteger seeded from System.currentTimeMillis() cast to int, and call getAndIncrement for each message. Ids stay distinct within the process, and the atomic increment copes with concurrent calls. Seeding from the clock makes a clash with ids left over from an earlier process unlikely, though not impossible. A wider random range would only lower the odds of a collision, and a fixed id would make things worse. The int cast can produce a negative seed, and the counter can wrap. Both are fine, because notification ids and request codes accept any int. I'll keep the variable name int_random so the rest of the method stays as it is, and update the comment to say it's a counter value.

For older devices I'll add an else branch that builds a Notification.Builder without a channel. It reuses the same title, hora text, small icon and content intent, plus autoCancel. Since there's no channel to carry them, it sets the default notification sound and PRIORITY_HIGH directly. Then it calls notify with the same id. The existing comment claiming older devices show nothing has to be corrected. I'm leaving the O branch's channel setup alone.

A test should pin down three things. Two consecutive "cita" messages produce two distinct notification ids and two distinct PendingIntents, each carrying its own "cliente" extra. On a pre-O device a notification is actually posted. Messages whose "tipo" is not "cita", or is missing, still post nothing.